The campaign card in the native reading flow is out of step with the rest of the reading code. It still declares its reactive plumbing through short, unclear aliases and calls older names: bindCampaign, findPublication, createAlertDialog, showShareDialog and trackShare. Sibling holders and controllers now use the standard RxJava 2 types and the current provider, dialog, share and analytics APIs. This card should build against those same APIs and keep its behaviour. It should also look up and claim the gift issue by its cid, which is how the catalog and gift services now identify issues.

Today this holder keeps its subscriptions in a field typed as g.b.e0.a. It adds to that field with b(...) and empties it with e(). Every chain calls single-letter operators: D, z and R to hop threads, and L, M, F and W to subscribe, all against g.b.d0.b.a.a(). The service config is read through k0(). What these stand for is unclear from the names alone. Read in context, they behave like CompositeDisposable, add and clear, observeOn on the Android main-thread scheduler, subscribe, and the current value of a behaviour-style subject. The thumbnail override also returns an oddly named com.bumptech.glide.j_2 where a Glide RequestBuilder is meant.

Other files in the reading flow are moving to io.reactivex imports with readable operator names. They also rename the bind entry point on FlowItemHolder subclasses to bindModel; IssueCardHolder does this too. So the base class probably declares bindModel now, and this holder's @Override on bindCampaign would stop compiling. I will switch to CompositeDisposable and AndroidSchedulers.mainThread(), and spell each chain as observeOn followed by subscribe. Each subscribe keeps the same consumer pair as before: onTitleLoaded alone, onSubscribeSuccess with onSubscribeError, onJoined with onJoinError, and loadLogo. In loadLogo, ServiceConfig.getInstance().getValue() replaces k0(). The existing startsWith("http") check and the download-URL prefixing stay as they are.

Two call sites need real API moves rather than renames. onJoinError should build its dialog with createMessageDialog on the cache provider. onSubscribeSuccess should share through ArticleActions.shareTextWithSubject, still with an empty subject and the direct link as text, and record analytics with trackContentShare. The content type stays Campaign and the id stays campaignId. I still need to confirm that those methods exist with matching parameter order.

The one behavioural shift is the identifier. After claiming, onJoined resolves the title through getCatalogMetaProvider().observeFirstByCid(campaign.giftIssue.cid) instead of findPublication(publicationId). GiftApi.allocateGiftWithMessage receives giftIssue.cid in place of publicationId. Keeping publicationId would need an adapter on a provider the rest of the code no longer uses. Passing cid keeps this card consistent with how issues are keyed elsewhere. I should check that giftIssue.cid is always populated for campaign gifts. observeFirstByCid suggests it emits the first match, so onTitleLoaded should still fire once.

For lifecycle, I use clear() and not dispose(). The holder is recycled and rebound: the recycle path clears before thumbnail.recycle(), and bindModel clears before rebinding. A disposed composite would silently drop every later add, so clearing keeps it reusable across binds. The logo subscription is still made only when coverFileId differs from imageUrl, so a rebind with the same campaign does not reload. Clearing on bind does cancel an in-flight join or link request, and dismissProgress runs right after, so no spinner is left behind.

A test should pin down several things. It should bind the holder twice and check that earlier subscriptions are disposed while new ones still run. It should verify that claiming calls allocateGiftWithMessage and observeFirstByCid with giftIssue.cid. It should check that a relative coverFileId is prefixed with the configured download URL, and that an absolute one is left alone. On the failure paths, a join failure should dismiss progress and show a message dialog carrying the error text. A successful direct-link fetch should trigger the share and the Campaign content-share event with campaignId.